Several files import types under misleading aliases. In the COS credential provider, the QCloud auth classes are renamed to ConverterFactoryProvider, Credentials and SessionCredentials, and the same ConverterFactoryProvider alias is reused elsewhere for an unrelated sticky-header interface. Readers can't tell what a class extends or returns. The wanted outcome is that these types are referred to by their real names, with no behaviour change.

CosCredentialProvider subclasses BasicLifecycleCredentialProvider, but it reaches that class through an import alias named ConverterFactoryProvider. Its fetchNewCredentials is declared to return QCloudLifecycleCredentials via the alias Credentials, and it builds a SessionQCloudCredentials via the alias SessionCredentials. None of these aliases resolve a name clash in this file. ConverterFactoryProvider is actively misleading, and the same alias stands for StickyHeader in the SmallGameHistoryVM file, so one alias name points at two unrelated types across the project. The fix is to drop the `as` clauses and use the real class names at each use site. I won't rename the aliases to something better, because there is no collision to avoid.

Because the aliases are file-local, removing them changes no types or behaviour. I'll update the comment so it names SessionQCloudCredentials and keep its note about the startTime/expiredTime argument order. I'll also look at the remaining files for other uses of the ConverterFactoryProvider alias and clean them up the same way. A compile is the real check. At most, a test could confirm that fetchNewCredentials still returns the session credentials built from the values it was given.